The helper that sets up the cached "vip_home_page" Flutter engine registers plugins through a custom project-local registrar. It should use Flutter's standard generated plugin registration so the engine gets every plugin declared for the app. The helper should also be easy to reach as a singleton from Java callers.

Right now VipHomePageHelper builds a FlutterEngine, puts it in FlutterEngineCache under "vip_home_page", and then calls FlutterPluginRegistrar.registerPlugins from a `plugins` package before it wires the MethodChannel on the engine's dartExecutor binaryMessenger. That hand-written registrar probably lists plugins by hand, so it can drift from what the Flutter module actually declares. Switching to GeneratedPluginRegistrant.registerWith(flutterEngine) lets the Flutter tooling keep the list current. I keep the order the same: cache first, then register plugins, then set up the channel on the same engine. I also need to check whether anything else still imports plugins.FlutterPluginRegistrar before that class can go.

The helper is a Kotlin `object`, so Java callers today have to write VipHomePageHelper.INSTANCE. Adding a @JvmField `instance` that points to `this` gives them a plainer static field. Existing Java call sites may need updating to use it. A test should check that the cached engine has the expected plugins attached and that the method channel still responds.